On the "Mine" tab, the address row does nothing when tapped. Users can reach their coupons from this screen but have no way to view or manage their saved delivery addresses. Tapping the address row should open address management, the same way the coupon row opens coupons.

Right now MineFragment wires click listeners only onto mine_header and rrl_mine_coupon. The onClick switch routes the coupon row to CouponActivity with a "flag" of "see". The address row rrl_mine_adress is in the layout but has no listener, so a tap falls through silently. I'll register the listener alongside the others in onCreateView. I'll also add a case that opens AdressmangerActivity through the existing open helper, following the coupon pattern.

AdressmangerActivity is probably also reached from checkout to pick an address, and it seems to use a "where" extra to know its caller. So I pass "where" = "manger" to mark this as plain management, not selection, and I still need to check that the activity reads that value. A test should tap the row and assert that the next started intent targets AdressmangerActivity and carries that extra.